Circle and arc elements no longer build against the reworked drawing and geometry code. Elements are now drawn through Graphics, and curves report their one-sided collision direction under a new hook name. The helpers that pick one of two endpoints have also been renamed. Circle elements need to match all of this so the editor compiles and draws them again. Their leftmost and rightmost points, the collision-side tick on each segment and the centre cross must all behave as they did before.

CircleElement extends Curve. Its getLeftPoints returns the point at x minus radius times xScale over 100 when the arc contains 180 degrees. Otherwise it picks between the two arc ends through Geometry.leftmost. getRightPoints mirrors this at 0 degrees through EndPoint.rightmost. The class implements the side hook as getSide: 1 for type 18, and by its comment -1 for type 19 and 0 for anything else. Its draw override takes a Painter, calls super.draw and then adds a 4-unit cross at the centre.

Curve now declares an abstract getFlipDirection and calls it for every polyline segment it passes to drawArrow. Element's abstract draw now takes a Graphics. So getSide has to become getFlipDirection with the same return values, and draw has to take a Graphics. An extra bridging method is not worth keeping, because nothing else should need the old name. The endpoint helpers have probably moved to ColorUtil.smaller and EndPoint.larger. ColorUtil is an unclear home for a point comparison, so I still need to check that these two compare by x the same way leftmost and rightmost did. Other subclasses of Curve and Element probably need the same renames, as BrokenLine and Accelerator already show.

A test should pin down three things. First, an arc that spans 180 degrees still yields the centre-left point scaled by xScale. Second, an arc that spans neither 0 nor 180 degrees returns the arc end with the smaller or larger x. Third, getFlipDirection gives 1, -1 and 0 for types 18, 19 and 3. A drawing smoke test through Graphics should also confirm that the centre cross still appears after the curve is drawn.